Medication-plan and medicine-record custom messages have no row mapping in the chat row provider, so they fall back to the generic row type 0 and don't get their intended layout. Pre-medicine messages use the wrong row too. Each of these three message types should show in its proper chat row.

Right now the switch in CustomChat turns a message's custom type into an index i. Any type without a case keeps i at -1, and the comment says it ends up as row type 0. MEDICATION_PLAN and MEDICINE_RECORD are among those unhandled types, so they only get a row by accident. "preMedicine" has a case, but it sets i to 0, and that is not the layout it should use. I want to map pre-medicine and medication-plan messages to index 2 and give MEDICINE_RECORD an explicit 0. I'll add explicit cases next to the existing ones rather than change the fallback, because changing the -1 default would silently re-route every other unhandled type.

The comment that names those two constants as unhandled then becomes wrong, so I'll cut it down to the general rule. How i becomes the final row type (i2) further down, probably by combining it with the send or receive direction, still needs a check. I also need to confirm that the total row-type count and the row factory can handle index 2 for these messages. A test should pin the row type returned for each of the three types in both directions, and check that an unknown type still falls back to row type 0.